The score-log screens carry small bits of cruft. Both SScoreLogFragment and SScoreLogActivity declare a `checkTestTypePosition` field that nothing seems to read. The fragment also guards its highlight refresh with a hand-written two-sided bounds check. This is a tidy-up that keeps behaviour the same. The goal is to remove dead state and make the index guard easier to read.

In the fragment, `checkTestTypePosition` is a private var set to 0. I believe it is never read, and the activity has the same unused private field. Before dropping it I still need to search each class to confirm that no read or write refers to it. Because it is private, nothing outside its own class can reference it. The fragment refreshes the highlighted point in two places, and each is guarded by `mClassSubjectScorePosition >= 0 && mClassSubjectScorePosition < bean.size` before `updatePoint(bean[mClassSubjectScorePosition])` is called.

Kotlin's `in bean.indices` expresses that same half-open range, 0 up to but not including size. Swapping it in keeps every edge case the same. A negative index, an index equal to the size and an empty list all still skip the refresh. I prefer this to pulling the guard into a helper or using `getOrNull`, because it reads clearly and changes no control flow. A test only needs to check that the highlight refreshes for an index inside the list, and is skipped for one past the end or one below zero.